Several public names around the graphic step and the application class are misspelled: getLabelsDefiniton, ChoisesDialogFragment, isNeightborhoodChoosable. That makes them hard to find and easy to mistype. The spellings should be corrected everywhere, including the tests, with no change in behaviour.

Right now MeitApplication has a field labelsDefiniton with matching getLabelsDefiniton and setLabelsDefiniton, and the getter lazily calls loadLabelsDefinition when the field is null. StepGraphicFragment declares a nested ChoisesDialogFragment and has a private tag field ChiocesDialogFragmentTAG, while its tag string "ChoicesDialog" is already spelled right. It also calls isNeightborhoodChoosable on the chart step. The test file constructs ChoisesDialogFragment and calls getLabelsDefiniton. I could add correctly spelled aliases and keep the old names, but that leaves two names per concept. A clean rename is simpler.

I rename everything in one go: the field, its accessors and the javadoc that mentions the getter; the nested dialog class and its ChoisesDialogFragment.this reference; and the tag field, which becomes choicesDialogTag. The method isNeightborhoodChoosable is declared elsewhere, probably on ChartTestStep, so it must be renamed there too, and I still need to check any other callers. The tag string stays exactly "ChoicesDialog", so findFragmentByTag keeps matching any dialog that is already showing. The existing test only needs the new names. It should still confirm that a corner cell yields TERRIFIED, FURIOUS, HORRIFIED, LIVID.